The share poster should show, under the area heading, the masked phone number of the person who invited the partner, for example 137****0009. Today that line stays empty, so the poster does not credit the inviter. There is a second problem on the profile tab. If the profile fails to load, for example offline after a withdrawal asks for a balance refresh, the "正在加载" spinner can stay open. Tapping the share-poster row then still tries to build a poster from missing data. A failed load should close the spinner and make no poster.

In `SharePosterActivity.initData`, only the `name` extra is read from the intent. `tvAreaName` is repositioned there but gets no text from the intent, so the heading under the area slot is blank. The screen should take the inviter's display string as an `areaName` extra and set it on `tvAreaName` before the layout offsets are applied. The profile screen that opens the poster probably has to pass that extra, built from the inviter's masked phone. That caller still needs a look, because I want the masking done once, where the personal info is held, not in the poster.

The second problem is on `PersonalFragment`. A `MessageEvent("refresh_balance")`, the one a withdrawal posts, triggers a reload with a "正在加载" dialog. When the request fails, nothing appears to dismiss that dialog. The share-poster row also seems to open `SharePosterActivity` whether or not the personal info arrived. The failure path has to close the dialog, and the click handler should do nothing while the profile data is missing. I prefer this to letting the poster screen cope with an empty intent, because a poster with no invitation code or inviter is worth nothing to share.

For tests, I'll put two cases in `PartnerTest`. The first registers an inviter, then registers a partner with the inviter's invitation code. It waits until the invitation code appears on the profile, opens the poster from `rlSharePoster`, and checks `tvAreaName` reads "137****0009". The second registers a partner, then opens the profile tab and posts the refresh event while offline. It takes the latest dialog and checks it is the "正在加载" one and no longer showing. It then clicks `rlSharePoster` and asserts no activity was started. Getting the dialog inside the offline block matters, because otherwise a later dialog could be picked up.

The inviter case has one edge: a partner registered without an inviter. The extra is then null and `setText(null)` leaves the heading empty, which is acceptable. In the failure case, the spinner must close even when the refresh comes from the event rather than the first load.